The Tiktok cover binding builds its Glide request from a chain of calls whose names are unclear (`z0`, `A`, `t`, `s`, `w0`, `O0`) and from opaque types such as `o3.j_2.a` and `ji.h_2`. No one can tell from this code what placeholder, caching, sizing or cropping the cover gets, so it is hard to review or change safely. I want the cover load written in plain, recognisable Glide terms, with each step's purpose clear. The visible behaviour must not change: same placeholder and error image, same caching, the rounded-view and power-save handling, original size under adjustViewBounds, and a top-anchored crop.

Today, when a cover is neither blank nor carries a query string, the binder sets the view's transition name to the URL. It then asks `requestManagerFor(ivCover)` for a drawable load and passes `placeHolder` to `z0` and to `A`, which are probably placeholder and error. It passes `o3.j_2.a` to `t`, which I read as a disk-cache strategy, most likely "all". A `run` block then picks `applyDefaultOptions(s())` for a `RoundedImageView`, where `s()` is probably a switch to bitmap decoding. Under power save it picks `applyDefaultOptions(this)`, and otherwise `crossFade(this)`. After that comes `w0(Int.MIN_VALUE)` when `adjustViewBounds` is set, and finally `O0(ji.h_2(...measuredWidth, measuredHeight, ji.h_2.b_2.TOP))`, which looks like a crop transformation anchored at the top.

The real problem is readability, so I want each step expressed with the named operation it stands for. That means `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(Int.MIN_VALUE)` (Glide's original-size marker) and `CropTransformation` with `CropType.TOP`. Rather than keeping the `run`/`let` nesting, I assign the base builder to a local and choose the final builder with an explicit if/else. The Glide helpers in `com.torleren.util.glide` are being reshaped alongside this. `requestManagerFor` now takes its target as an argument at other call sites, and `applyDefaultOptions`, `crossFade` and a bitmap conversion are called on the builder. So the local needs one shared builder type, because the rounded branch produces a bitmap request and the others produce drawable requests. `isAttachedToActivity` also becomes a property read instead of a call. I keep the negation in that condition unchanged; whether that check is right deserves its own look.

Edge cases worth keeping in mind: the blank or query-string URL branch must still start no request. The placeholder lookup still yields null for a zero resource id. The crop reads `measuredWidth` and `measuredHeight` at bind time, which can be zero before layout, and how `CropTransformation` handles that still needs a look. The rounded path must still decode as a bitmap, as the old `s()` call probably did. Other callers of the glide helpers across the project need updating to the new signatures.

A test should check, for a normal URL, that the request carries the placeholder as both placeholder and error and uses `DiskCacheStrategy.ALL`. It should check that a `RoundedImageView` gets a bitmap request with default options, that power-save mode skips the cross-fade, and that adjustViewBounds gives an original-size override. It should also check that the transformation is a top crop at the view's measured size, and that blank or query URLs never reach Glide.